Several methods, including two private helpers in Preferences, carry a non-null marker under the unclear name `org.b.a.b`. Readers and IDE inspections cannot tell what it means. The non-null contract should be expressed with a standard, recognisable annotation so tools and maintainers understand it.

In Preferences, `toCanonicalPaths` and `toFirstLetterLowerNoSpacesString` are annotated with the fully qualified `@org.b.a.b`. Other classes do the same, either fully qualified or through `import org.b.a.b` and a bare `@b`, as in DetailedStatisticsPage and HandRecorder. The intent is clearly "never returns null". `toCanonicalPaths` builds and returns a fresh ArrayList. `toFirstLetterLowerNoSpacesString` returns a derived string; an empty network text would throw at `charAt(0)` rather than produce null. The opaque name tells nobody that, so I want JetBrains' `org.jetbrains.annotations.NotNull` everywhere. It matches the intent and IntelliJ's nullability inspections understand it.

I can simply drop the annotation, or pick a different nullability library. Dropping it loses documented intent, and the JetBrains one is the most widely understood by the IDE. In each file I add the import, swap the annotation, and remove any leftover `org.b.a.b` import. The build still needs a look to confirm the JetBrains annotations artifact is on the compile classpath. Runtime behaviour should not change, though I should confirm nothing reads the annotation reflectively. Checks are that everything compiles and that no reference to `org.b.a` remains.